Handler direction values are written as bare numbers (15, 1, 2) in the handler-info implementation and in the module that registers handlers. These magic numbers are hard to read and easy to get wrong. Named direction values should be used throughout instead, with no change in behaviour.

Today the handler-info implementation defaults its direction field to 15. It maps handler directions to header directions by comparing against literal 15, 1 and 2, which give 3, 1 and 2; anything else gives 0. The module that registers the handler calls setDirection(15) with only a comment to explain what the value means. Readers have to know that 15 means both directions, and a typo would go unnoticed. The WaspHandlerInfo base class is the natural home for named values, because both the implementation and callers like the module already use it. So I use DIRECTION_ALL, DIRECTION_IN and DIRECTION_OUT from there rather than defining private constants in each file.

These constants must keep the exact values 15, 1 and 2, or the default and the mapping will shift. I keep the header-direction results (3, 1, 2, 0) as literals, since they belong to a different value space. A test should check that the default direction is unchanged and that each of the three handler directions, plus one unrecognised value, maps to the same header direction as before.